In the single scroll table, when a row's scrolling cells are reset to "--" placeholders, they keep the text color and cell background from the previous quote. Because rows are reused, stale red/green colors or highlights show on empty data. Placeholder rows should look neutral: equal-color text, no cell highlight, default row background.

The reset path loops over moveLayout's children and sets every TextView's text to "--", but it touches nothing else. A recycled row therefore keeps whatever bindCell or an earlier update applied to it. That can be a rise or fall text color, a per-cell background resource, or a background color on moveLayout itself. The result is misleading coloring on rows that carry no data.

I'll handle it in the same loop. Each TextView gets PbThemeManager's equal color, which is the neutral color the theme probably uses for unchanged values. Each TextView child's background goes to R.color.pb_transparent. After the loop, moveLayout gets setPbBgColor("c_22_4"), which I take to be the row's default themed background. That call still needs checking against how bindCell sets the row background, and against any flash or highlight logic that may set it too. I'm resetting inside this path rather than in bindCell because this is where the placeholder state is defined. A test should recycle a colored row into the empty state and assert the neutral text color, the transparent cell background, and the default row background.